In the hospital reservation history list, a card without an examine time can still show a date and time. These come from whatever reservation the recycled view showed before. The labels should be hidden when there is no examine time, so users never see another booking's schedule.

In the default branch of the status binding, the adapter sets reservationStatusRightHighLabel to the examine date and reservationStatusRightHighBigLabel to the time. It does this only inside the examineTime?.also block. When examineTime is null nothing touches either label, so a recycled ViewHolder keeps its previous text and VISIBLE state. The existing comment even admits this. The result is a stale date and time on an unrelated card. The other status branches appear to manage their own visibility, but this one leaves a gap.

The smallest fix is an elvis ?: run fallback that sets both labels to GONE. Another option is to reset both labels to GONE before the block and then let the block make them visible, but the fallback matches the existing also style and keeps the change local. The one catch is that ?: after also only fires when the receiver is null, because also returns its receiver. That is exactly the case I want. I'll also update the comment. A test should bind a card that has an examine time, then rebind the same holder with a null examineTime, and check that both labels end up GONE.